The shop progress bar and the dialog button colours look up colours through unclear or wrong helpers. The dialogs read colour resources as if they were dimensions. Colours should come from the standard colour lookup, so that tints and button colours come out right and the code is readable.

In ExtShopProgressView the tint colour comes from `a.c(getContext(), R.color.shop_progress_tint)` on a class imported as `f.i.b.a`. That name says nothing about what it does. It is probably the compat colour getter, but nobody can tell by reading it. Using `ContextCompat.getColor` with the same context and resource gives the resolved colour int and says so plainly. The `SRC_IN` colour filter on the indeterminate drawable and the update-on-attach stay as they are. The import has to move to androidx.core.content.ContextCompat, so the project needs androidx.core available. That still needs a check.

The dialog code has the same kind of mistake, only worse. ExtDialogs passes `R.color` keys to `resourceData.getDimension` for both the positive button background and every button's text colour. A colour resource read as a dimension gives a wrong value, so I switch those calls to `resourceData.getColor`. A test should check that the progress tint and the button text and background colours match the declared colour resources.